Test lookups that scan the whole page body with find(RootPanel.getBodyElement(), selector, text) are verbose. They also depend on the text-match argument, which here is null in some calls and "" in another. Leftover popups or masks from earlier tests can be matched instead of the one just opened. Tests should fetch the most recently rendered element for a selector with one short call.

In LayerPanelTest the mask is located with find over the body element, using ".maskdiv" and a text filter of null in one spot and "" in another. After show() the re-lookup has to land on the same mask the layer controls. Other tests in the run, or earlier parts of this one, may leave their own maskdiv elements in the body, so a general search is unreliable. TipsTest has the same pattern for .tips_title, .tips_line and .tips_rightTop.

I'll use a Dom.last(selector) helper that returns the last matching element in the document, since the newest popup or mask is appended last. The text filter is dropped because the assertions check class names, visibility, width and inner text directly. Both test files import last and switch their lookups. I need to check that last actually exists in Dom, or add it. The tests should still pin down the "maskdiv z200" class, visibility toggling across hide and show, the client-width style, and the popup's offset relative to the trigger.